Screens that implement only one of the presenter's narrower view contracts, such as the landing, topic, tag-group or popular-recommend views, cannot be attached to HomePresenter unless they also implement BaseListener. Any listener object should be accepted, and each should get the callbacks for whichever view types it implements. Separately, the landing result should be delivered through the landing view's current callback name.

Right now attachView and its aliases (attach, bindView, setCallback, attachActivity) take a BaseListener?, and the body stores it as view when view is null. The body already checks the listener against TopicContract, TagGroupView, PopularRecommendView and the other view types with is-checks, so it is written to dispatch on runtime type. The BaseListener parameter type is the only reason a page implementing just one of these contracts cannot pass itself in. I am widening the parameter to Any? on attachView and all four aliases. Setting view then needs its own guard: assign only when view is null and the listener is a BaseListener, so a non-BaseListener object never ends up there and an existing view is not replaced.

In the landing request callback, the result goes to landingView through onBeanLoaded. It needs to go through onLanding, so the landing view interface probably has to declare onLanding, and implementers have to be updated to match. That still needs a look. The bean!! stays as it is. A test should attach a plain object that implements only one view interface and check that its callbacks fire while view stays null. A second check should confirm that a BaseListener still becomes view only when none is set.